The vehicle profile detail screen still talks to the older vehicle manager and to a mix of DAO calls (`findById`, `deleteByKey`) that the other vehicle screens have moved away from. The service partner adapter, the notification settings, the image editor, the service lead settings and the partner device settings now all use `CarProfileManager` with `getSelectedCar` and the id-based vehicle lookup on the car settings DAO. This screen should use the same entry points. Then selecting, reactivating and reloading a car behaves the same here as everywhere else, and the oil service lead refreshes after reactivation.

Today this activity reads the car by id with `findById` on the car settings DAO. It asks `VehicleManager` whether the car is the selected one, which hides the delete button when it is. It goes through `VehicleManager` to show the reactivation dialog and to refresh the selected car after a switch change. After a confirmed reactivation it writes the car, refreshes the selected car and then calls `deleteByKey` with the key "vehicleautomaticServiceLeadOil/" plus the id plus "/0". Meanwhile the sibling screens use `CarProfileManager.getInstance().getSelectedCar()` and `getVehicleById`. The notification settings fragment calls `notifyObservers` with the same oil service lead key after a settings change. This screen is probably the odd one out, and `VehicleManager`, `findById` and `deleteByKey` are on their way out.

The fix is to move every call here onto `CarProfileManager` and onto the DAO names the rest of the code uses. The oil service lead key is the part that changes meaning rather than just its name. The notification settings fragment treats that key as something to notify observers about after a change, so the service lead card can update. Deleting by that key after a reactivation does not match that pattern. I will call `notifyObservers` with the identical key string so whoever listens for it reacts the same way as after a notification settings change. Adding an alias for the old names would keep two parallel managers alive, which is what the other screens are moving away from.

The existing ordering has to stay. In the deactivation branch the car is stored with ready=false before the selected car is refreshed, so the refresh reads the updated row. In the reactivation path the write and the refresh come before the observer notification. The cancel handler detaches the switch listener before `setChecked(false)` and reattaches it afterwards, so the deactivation branch does not run by accident. If the intent carries no "DETAIL_VEHICLE_ID", the id is -1. If `getVehicleById` finds no row, the method returns before any views or listeners are bound. I assume `getVehicleById` returns null for a missing row the way `findById` did, but I will check that.

Elsewhere I need to search for any remaining callers of `VehicleManager`, `findById`, `deleteByKey`, `getCurrentCar`, `loadCar`, `saveCar`, `updateImagePath` and the string-based `getVehicle`. They should end up on the same set of entry points, or the build will break once the old ones are dropped.

A test should check four things:
- Opening the screen with an unknown id leaves it unbound.
- The delete button is gone exactly when the shown car equals `getSelectedCar()`.
- Cancelling the reactivation dialog leaves the switch off without triggering a second deactivation.
- Confirming reactivation updates the row, refreshes the selected car and notifies observers with "vehicleautomaticServiceLeadOil/<id>/0" instead of deleting anything.